The 3D rotation button on the famous-places map screen crashes the app when it is tapped before the map has finished loading. The map view also ignores the screen's lifecycle, so it keeps running when the screen goes to the background and is never torn down. Early taps should do nothing, and the map should start, pause and stop along with the screen.

Today, in FamousFragment, the click listener on threeDRotation assumes the map is already loaded. The comment there says as much: mMap!! throws while mMap is still null, and mMap presumably stays null until onMapReady hands the MapboxMap to drawMap. A quick tap right after the view appears crashes the app. The fix is to return early from the listener while mMap is null. I prefer that to disabling the button until the map loads, because it needs no extra state to wire up. The isThreeD toggle should stay unchanged on an ignored tap, so the first real tap still tilts to mTilt. I'll update the comment to match.

The fragment calls famousMap.onCreate, but none of the other MapView lifecycle methods. I'll forward onStart, onResume, onPause and onStop. The map's onDestroy goes in onDestroyView, because the binding is tied to the view. The map is notified before super on the way down and after super on the way up. I should check whether BannerFragment already clears binding in its own onDestroyView, since I call the map's onDestroy before super. I also need to see whether onSaveInstanceState and onLowMemory need forwarding. A test should tap the button before the map is ready, expect no crash, and then confirm that the first tap after loading still tilts the map.